In the goods list, a page that fails to load during scrolling is skipped for good, so its products never appear. And a page asked for under one sort order, if it arrives after the user changes the sort, gets mixed into the newly sorted list. Scrolling should retry a failed page and keep each list in one sort order.

Right now the scroll listener raises the `pageNum` field before it calls `getRecommandList`. If that request comes back with the error flag, the list stays as it was but the counter has already moved on, so the next scroll asks for the page after it. There is a second problem. A scroll load that is still in flight when the sort changes still appends its items to `productList`, even though they belong to the old `mListOrder`/`mListOrderSort`. Its page number also carries over into the new paging.

My fix is to have the listener request `pageNum + 1` and leave the field alone. The response handler sets the field, and only when it accepts a page. In that handler the parameter shadows the field, so I write `GoodsListActivity.this.pageNum`. Before accepting a load, I compare the order and sort it was requested with against the current fields using `TextUtils.equals`, so null and "" cases are handled, and I drop the page if they differ. I should check that every sort handler here resets `pageNum` to 1. If two scrolls fire before the first reply, the same page may be requested twice. The existing `contains` dedupe should absorb that. The sibling list screens need the same treatment. Tests should cover three things: an error reply leaves `pageNum` unchanged, so the next scroll re-requests the same page; a page whose sort no longer matches is discarded; and a successful load advances `pageNum` by exactly one.